The room API methods carry misleading names. Calls like checkPubgEligible, checkPubgBound and checkRoomBlock actually ban a mic, leave a room or kick from the blacklist, so readers and callers are misled about what they trigger. The names should describe what each endpoint really does, and every use case built on them should keep working.

The use-case factories in ServicesModule wrap room API calls in SingleUseCase<Boolean> instances whose names say the opposite of what they do. checkPubgEligible is backed in the repository by banMic, and checkPubgBound is now being renamed to exitRoom on the RoomApi interface. The interface and the repository implementation are being renamed to match the underlying endpoints: disableMic, exitRoom, kickBlacklist, pullBlacklist and the others. So the factories that call api.checkRoomActive, api.checkRoomBlock, api.checkPubgEligible and api.checkPubgBound need to point at muteMic, kickBlacklist, disableMic and exitRoom. The AmongUs factory moves from getAmongUsState to getAmongUsHall, matching AmongUsPresenter.

I keep these as plain renames and do not add aliases or deprecated forwards. Keeping the old names would preserve the confusion this is meant to remove. The return types and the pass-through of the params map stay the same, so no behaviour changes. Any caller of the old names elsewhere still needs a look so compilation succeeds; RoomCheckRequest1 and RoomCheckRequest8 are being updated too. A test should confirm that each factory delegates to the correctly named API method with the params unchanged.